BossLiveItem3Fgt still loads company logos through the old `app.ImageUtil` helper. Across the project, image loading is moving to the shared `ImageLoader`, so this fragment is out of step. The logo in each list row should load through that shared loader, and the rows should look and behave as before.

Right now, `bindItem` in the list adapter of BossLiveItem3Fgt calls `ImageUtil.load2(getActivity(), logoUrl, r.head)` to put the company logo into the `head` view of `V4ActivityBossItem2Binding`. The rest of the app is moving its image calls onto the shared `ImageLoader`. Leaving this fragment on `app.ImageUtil` keeps a second loading path alive, and probably blocks removing that class.

The smallest fix is to change the import to `app.image.ImageLoader` and call its `load2` with the same arguments: activity, URL, target view. I keep the `load2` variant rather than switching to `load(view, url)` as other adapters use. `load2` probably has its own placeholder or transform for logos, and I don't want the look to change. Before relying on it I still need to confirm that `ImageLoader` actually offers `load2` with this signature and the same behaviour. There is also an edge case: `getActivity()` can be null if the row binds after the fragment detaches, so I should check how `ImageLoader` handles that. A manual check that logos still show in this list is enough here.